The detection thread's control messages (start and stop preview, finish, cancel, resume, set state) have nothing in the capture controller to act on, and capture messages carrying RGBA frames can't be routed into detection. Frames should be detected only while the run is previewing. Finishing should keep the last result, cancelling should drop it, and results should carry the requested detection state.

Right now the capture controller can process a frame through processFrame and hold a result, but it has no notion of a run. ControlHandler has nothing to drive, and the capture path has no way to decide whether a frame should be detected. I'll add a small inner run object holding previewing, ended and a requested state, plus a lock object, with static accessors so the handlers can reach them. An inner class fits cancel, because it has to clear the outer result under the controller's own monitor, the same one the result is probably guarded by elsewhere.

There are edge cases to handle. startPreview must not restart a run that has been finished or cancelled, so it only previews when the run isn't ended. resume is the explicit way back, clearing ended and previewing again. Cancel reuses finish and then nulls the result. A capture message is only detected when the run is previewing and obj is a byte array, with arg1 as the width and arg2 as the height. After processing, the result's detectFlags takes the requested state. That relies on processFrame leaving a result in place, which still needs a look. Tests should pin down that frames are ignored once finished or cancelled, that cancel clears the result, that resume allows detection again, and that detectFlags follows setState.